The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131494071. Those literals can't be read, and they silently point at the wrong resource or fail once resource IDs are reassigned. Each binding should refer to its layout and view IDs by their resource names.

Right now ItemRecommendImageBinding.inflate passes the literal 2131494071 to inflater.inflate, and bind sets id to 2131297650 before calling ViewBindings.findChildViewById for the AppCompatImageView iconIv. Nothing ties those numbers to a layout or a view. Resource IDs are assigned at build time, so any change to the resource set can make these literals point at something else, and a reader can't tell what they are. I'm replacing them with R.layout.item_recommend_image and R.id.imageview, which also means importing com.soltetec.jupiter.R. The names need checking against the real resources first. That imageview, not something icon-like, is the ID of this view is probably right, but I should confirm it in the layout XML.

Inflate and bind keep the same control flow: attach only when attachToParent is true, and break to missingId when the lookup returns null. The same swap is needed in the other binding classes that inflate by literal, for example ItemHomeTopNewsBinding and ActivityMainBinding. Each one also needs the R import wherever it is missing. A test should inflate this binding and check two things: the root is the expected layout, and iconIv is non-null, so a wrong name shows up as a missing view rather than a wrong one.